The config page presenter in the config operation screen still overrides the old pull-loading hook names of its base presenter. Those hooks now go by new names, so the screen must follow. Its behaviour stays as before: one request per pull for the activity code, and no load-more.

Today ConfigPagePresenter extends BasePullLoadPresenter. It turns paging off by overriding isPagingEnabled to return false. Its pullData override calls api().getConfigPage(activityCode) and hands convertConfigData(null, activityCode, distinctIdPosMap) to manager?.onPullResult, ignoring the callback's arguments. With the hooks renamed to isLoadMoreEnabled and pull, the old overrides no longer match anything. The "override" modifiers stop compiling, and if they somehow stayed around, the page would quietly lose its no-load-more setting. I could add deprecated forwarding methods under the old names in the base class. But the goods scroll decorator's presenter is also moving to pull, so the cleaner path is to rename every subclass and keep one vocabulary.

The bodies stay exactly as they are. The only change is the names: load-more stays off and the fetch logic is untouched. I still need to search the project for any other subclass or caller that uses isPagingEnabled or pullData. In particular, the decorator presenter's comment says load-more is disabled "below", so its disabling override needs the new name too. A test should pin down two things: a pull on this screen triggers exactly one getConfigPage request, and scrolling to the end never asks for a further page.